The binding base class for the two-text layout exposes its views as generic "primary" and "secondary" fields. That says nothing about which one is cancel and which is delete. Callers and generated bindings should refer to the views by their actual roles, so a swap is easier to catch in review.

TwoTextBindingBase holds two public final TextView fields, primaryText and secondaryText, and sets them from same-typed constructor parameters. Its own comment says a call site that swaps the two still compiles. With neutral names, a reader cannot tell which one is the cancel button and which is the delete button. That makes such a swap nearly invisible. Renaming to tvCancel and tvDelete keeps the constructor shape and the super(obj, view, 0) call the same. It puts the meaning into the name, matching the view IDs the layout probably uses. I am choosing a rename rather than distinct wrapper types or a builder because it fits how data binding generates these classes and keeps the change small.

The doc comment needs updating to use the new names. Every reader of primaryText or secondaryText elsewhere has to move to tvCancel or tvDelete, as does any subclass passing constructor arguments. I still need to check that each call site passes the cancel view first and the delete view second. A test should build the binding and assert that tvCancel and tvDelete point at the matching views from the layout.